The small red suffix that these text helpers style is meant to show in the light sans-serif font, but it renders in the view's regular typeface. Also, the "recommend" highlighter crashes when the text view holds fewer than 12 characters, even though it accepts any text longer than one character. Both helpers should show the light font, and the recommend one should style whatever tail exists on short text instead of throwing.

Both styling helpers add a StyleSpan built from Typeface.create("sans-serif-light", Typeface.NORMAL).getStyle(). getStyle() only returns the style flags, which here is NORMAL. The span ends up saying "normal style" and drops the font family entirely, so the light face never appears. I could keep the Typeface object and apply it through a custom span, but TypefaceSpan already takes a family name and does exactly what is wanted. So I will swap the StyleSpan for new TypefaceSpan("sans-serif-light") in both helpers. That leaves the Typeface and StyleSpan imports unused, and I will remove them. The TextAppearanceSpan, the colour span and the flag value 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay the same.

In changeRecommendColor, the guard only checks textview.length() > 1, and start is computed as end - 12. Any text of 2 to 11 characters gives a negative start, and setSpan throws on that. I will clamp it with Math.max(0, end - 12), so short text gets styled in full. Exactly 12 characters still gives 0, and longer text behaves as before. The other helper's start calculation probably deserves the same check. A test should set 5-character text and assert that there is no exception and the spans cover 0 to 5. It should also check that 20-character text gets spans from 8 to 20, with a TypefaceSpan whose family is "sans-serif-light".